When a favourite bus route's database read fails or is cancelled, the route quietly drops out of the favourites list, as if it no longer existed. A failed read should not hide a favourite. It should still be listed and counted as found, so that network or permission hiccups don't make saved routes vanish.

Today each favourite route gets a ValueEventListener. In onDataChange, a route is added to favouriteRoutes only when snapshot.exists() is true, and a contains check keeps a repeat callback from adding it twice. onCancelled is empty. So when the read fails, nothing happens. The route is never added, and any found-count or completion logic probably further down in onDataChange never runs for it. The list ends up short, and any wait for all routes may not finish. A failure tells me nothing about whether the route is gone, so treating it as missing is wrong.

Rather than copy the add-and-count logic into onCancelled, I'll have onCancelled call onDataChange(null). The condition then accepts a null snapshot as "exists", and both paths share one code path. I still need to check that nothing further down in onDataChange dereferences snapshot, because a null would crash there. A test should fail the read and check that the route is still listed exactly once and counted. It should also check that a real non-existent snapshot still leaves the route out.